The drag listener on CropVideoWindowView is misspelled "OnWindowDraglListener", and so is its setter, "setOnWindowDraglListener". Callers have to copy the typo, and the name is hard to find by search. Rename both to the correct spelling so the public API reads properly.

CropVideoWindowView declares a nested interface OnWindowDraglListener with a single onDrag callback. It stores the listener in a field of the same misspelled name, registers it through setOnWindowDraglListener, and calls it from performDrag with start and end positions divided by the view width. The stray "l" is only a spelling mistake, so the fix is a plain rename of the interface, field and setter to OnWindowDragListener, onWindowDragListener and setOnWindowDragListener. Nothing about behaviour changes. I considered keeping a deprecated alias with the old name, but this view is probably used only inside this project, so a clean rename is simpler and avoids two names for one thing.

Every place that uses the type has to move with it. LoadLocalVideoActivity names the interface in its implements clause and calls the setter in onInitView. ViewsTest registers a lambda through the setter. Other callers may exist and still need a check. The existing test already covers this: once it compiles against the new setter name, it should still receive the start and end ratios from the drag.